The permission-request helper and the shared callback and handler classes now live in new packages. This payment-entry screen still refers to the old ones, so it no longer builds. It needs to use the relocated classes while keeping the camera-permission flow and the payment dialog's actions working exactly as before.

Right now checkCameraPermission calls android.support.v4.media.session.h_2.P with the CAMERA permission and a PermissionCallback tagged 12. The static method that builds the payment dialog creates a PaymentActionHandler tagged 8 with the activity and payment. Those helpers have been consolidated. The permission entry point is now androidx.work.impl.model.m_2.P, and the callback and handler types are app.callback.MultiCallback and app.listener.ListenerDispatcher. The other camera-permission call sites are moving the same way. I'm retargeting the imports and constructor calls instead of keeping the old classes as aliases, because that would leave two copies of the same dispatch logic.

These are multi-purpose classes that choose their behaviour from the integer tag, so I keep 12 and 8 exactly as they are. I still need to confirm that MultiCallback's case 12 continues the capture flow and that ListenerDispatcher's case 8 drives the payment dialog. In another activity the lambda handed to the new P drops its granted argument, so the new helper probably calls back only when permission is granted. That needs a look. A test should check that granting the camera permission resumes capture on this screen and that the payment dialog's actions still act on the right payment.